The sales search screen's item analysis tab still drives its hourly line chart, its item pie chart and its empty-state animation through short, unclear member names instead of the chart and animation libraries' named API. The spinner popup lookup and the rank list adapter calls have the same problem. Code written against the real names cannot be built, and nobody can read or maintain it. Other screens, some in Java, also need to reach this fragment's title, period, tab, binding, selected date, loaders and amount tooltips by name. The screen should build against the published APIs and behave as it does now.

Right now the fragment resets the hourly line chart by nulling `p` and `M`, setting `L` to false and clearing `A.p` by hand. It builds the points as `h2.c_2`, the sets as `h2.j_2`, the data as `h2.i`, and it drives the entry animation through `p.G` with the interpolator `d2.c_2.c`. The pie chart path uses `h2.m_2`, `h2.l_2` and `h2.k_2`, plus fields such as `g`, `f`, `p`, `q`, `a` and `h.b`/`h.c`. The rank adapter is notified through `n` and `m`, and the empty animation starts with `f()`. None of these names mean anything to a reader, and none of them exist in the MPAndroidChart, RecyclerView or Lottie API the project links against. I plan to map each one onto the named call it clearly stands for, keeping the same arguments.

The chart reset becomes `clear()`. That probably resets the data, the offset flag, the highlights and the touch listener's last highlight, which are the four things the old code cleared by hand. After it I keep the explicit `invalidate()`. The line sets become `LineDataSet` with an empty label, `setColor`, `setLineWidth(2f)` and `setDrawCircles(false)`, and `LineData` gets `setDrawValues(false)`. The B set still goes in before A, so the draw order does not change. The reuse branch now checks `dataSetCount > 0`, swaps `entries`, and notifies the set, the data and the chart, in that order. The pie set gets `setSliceSpace(3f)`, `setSelectionShift(5f)`, an `iconsOffset` of (0, 40), `setColors`, and icons and values turned off. Both animations move to `Easing` and the chart's `animator`. Their update listener just redraws, which is all the old listener was there to do. The AppCompat spinner branch should point at `androidx.appcompat.widget.ListPopupWindow`.

One thing I could do instead is keep poking fields through reflection or a thin wrapper. That would keep the unclear names alive and depend on library internals. The public calls are short, and they say what each setting is for, so I go with them.

The adapter calls need care at the edges. `notifyItemRangeRemoved` has to use the old `rankRows.size` before `clear()`, and `notifyItemRangeInserted` has to run after `addAll`. The existing comment already relies on that order, and I keep it. The hour loop still fills exactly 0..23 for both lists, so each dataset gets 24 `Entry` points. The reuse path has to keep casting index 0 and index 1 the same way it does now. For the date, I want `selectedDate` to read and write a new `@JvmField` `searchDate`, so the date step buttons and the label code can never see two different values.

Other code changes with this. Java callers, such as the date step handler under the `ButtonAction` alias, need `@JvmField` on `periodType`, `selectedTab`, `title` and `binding`. They also need `loadSales`, `loadItemRanking`, and two `BalloonController` tooltips, `balloonTamt` and `balloonSamt`. The handler import moves to `app.ui.UiHandler`, kept under its old local name so the call sites stay as they are. `R` now comes from `com.tellevex.unionlite`. The sibling fragments are getting the same treatment in parallel. The old `q5.j_2` tooltip fields are untouched here, and I still need to check whether anything uses them.

A test should pin down several things. After a search, the line chart holds two sets of 24 points with circles and values off. A second search reuses those sets instead of adding new ones. The pie chart keeps one set whose entries match `rankRows`. Setting `selectedDate` shows up in `searchDate`, and the reverse holds too. Running a search on an empty result alternates between the two empty-state animation files.